The stamp stock response still implements the old domain-side store contract, but the stamp rally's remote source now hands results to the shared analytics layer, which expects its own store contract. As a result the response cannot be returned as that layer's store. It needs to satisfy that contract directly. That covers the stamp-sufficiency check, the stamp count, character names and the "shop is in history" check. Its histories should use the analytics name and store-id types. The "stamps enabled" flag should also be true only for a successful answer, not for every response that is neither an error nor maintenance.

Today `StampStockInformationResponse` extends `BelveTixResponse` and implements the domain `Store` interface. It overrides a lazily built `characters` list of domain `CharacterHistory` and `hasEnoughStamps`, which reads `stampCountPerCard` and `maxCardCount` off the rally. It also overrides `isStoreNotInHistory` and an `isEmptyStock` property computed as `!isError() && !isMaintenance()`, plus `getStampAmount`. The nested `CharacterHistory` and `StoreHistory` classes implement the matching domain interfaces. The `stores` list casts each history entry to the domain `StoreHistory`.

The need comes from the new remote source. `BelveTixApi.fetchOne` returns the stamp stock call's result as `app.analytics.Store?`, so this response has to be that type. The rally itself, `BelveTixInfo`, is also moving to the analytics vocabulary. The sheet stamp count is now read through `getTotalCount()` and the max turn through `getOrder()`, so the old property names on the rally no longer fit.

I want the response to implement the analytics contract directly rather than wrap it in an adapter. The remote source already returns the Retrofit result as-is, and a wrapper would only add a layer that copies the same fields. So the class switches its imports to `app.analytics.Store`, `Nameable` and `StoreIdentifiable`. The nested history classes implement `Nameable` and `StoreIdentifiable`, which keeps the existing casts in the lazy lists valid because each element is one of those nested classes. The sufficiency check becomes `isMatch`, with the same arithmetic: per-card count times order. A required total of 0 still gives false, and a missing `stampAmount` still counts as 0. `getStampAmount` becomes `getStampCount`. `getNames` returns the `characters` list. `contains` is the negation of `isStoreNotInHistory`. I keep `isStoreNotInHistory` as a plain public function instead of folding it into `contains`, since other code may still call it; that needs a look.

The one intended behaviour change is the enabled flag. The old `isEmptyStock` was true for anything not an error and not maintenance. The new `isStampEnabled` returns `isSuccess()`, so only a successful answer (RESULT 1) counts. Any other non-error, non-maintenance outcome now reads as disabled.

Edge cases follow from the kept history logic. A null shop gives `contains` false, because `isStoreNotInHistory` returns true. A null or empty store history also gives false for every shop. The `characters` and `stores` lists are built once on first access, so later changes to the backing fields are not reflected. Callers that used `hasEnoughStamps`, `isEmptyStock`, `getStampAmount` or `characters` through the domain interface probably need to move to the new names. The domain `Store`, `CharacterHistory` and `StoreHistory` interfaces may then be unused and worth checking.

A test should pin down several things. `isMatch` should be true exactly when the stamp amount is at least total count times order, and false when that product is 0. `isMatch` should treat a null amount as 0. `isStampEnabled` should be true for a success result and false for other non-error results. `contains` should be false for a null shop and for an empty history, and true when a history entry's store id equals the shop's `storeId`. `getNames` and `getStampCount` should return the parsed character names and stamp amount.